When MessageAdapter.write is given a message whose content length is invalid for its type, it throws an IOException, but only after the message type has already gone to the stream. That stray 4-byte type leaves a corrupt, unreadable stream behind. A message that is refused should leave the output untouched, so callers can recover or carry on writing.

In MessageAdapter.write the unknown-type check comes first, then dst.writeInt(type), and only then is the length from getContent() passed to isLengthValid. A message with a known type but a bad length therefore writes its type before the exception. A keep alive with three bytes of content is one example. Any reader of that stream later sees a type with no length or content after it, or misreads the next message's type as this one's length.

The simplest fix is to move dst.writeInt(type) below the length check, so that both validations run before anything is written. I prefer this to buffering the header or wrapping the stream, because both checks need only the type and the content array, and both are already at hand. I will also update the comment to say that both are checked before any byte is written. The test should build an anonymous Message that claims KEEP_ALIVE but returns non-empty content. It should write it through a DataOutputStream over a ByteArrayOutputStream, expect an IOException, and assert that the buffer size is still zero.